The cash register screen tests each carry their own copies of the same helpers: open the screen, tap a tile, type into a dialog field, press a dialog button. The copies can drift apart. They should live in one place that every cash register test shares.

Right now CashRegisterCodeTypesScreenTest has a private open(codeType, tile). It writes the ORDER_PAGE_SETTINGS preference, navigates to nav_cashRegister, idles the looper, clicks the tile, idles again and returns the decor view of ShadowDialog's latest dialog. It also has private type and tap helpers, and CashRegisterScreenTest holds near-identical copies of all three. Both classes extend CashRegisterAppTest, so the base class is the natural home. I'm giving it package-visible open(int tile), type and tap, and its imports need View, EditText, Navigation and ShadowDialog.

In this test I keep open(codeType, tile), since it still has to write the code-type preference, but after the commit it just calls the inherited open(tile). The local type and tap go away and calls resolve to the base-class statics. The sibling test loses its copies and any imports that are now unused. Behaviour must stay identical, so the existing test cases act as the check. I'm adding no new ones.